ProtoRequest and several sibling message classes each extend a different base class with unclear names such as mai, and use differently named dispatch methods and builder and info types. They should all share one common message base with readable method names, so they are consistent and easier to maintain.

ProtoRequest extends mai, registers its default instance through mai.k, and overrides f(int), which switches on i - 1. Case 0 returns the initialized byte, case 2 builds a kdi message info, case 3 makes a new instance, case 4 returns a cph wrapped around DEFAULT_INSTANCE, and case 5 returns DEFAULT_INSTANCE. Sibling messages do the same job through other bases, such as MessageLiteBase, ProtoBase and LiteMessage, under names like dispatch, invokeMethod and dispatchMethod. So the same contract is spelled many ways.

I am moving ProtoRequest onto GeneratedMessageBase2, just as the other messages move. That means registerDefaultInstance, a dynamicMethod(int, GeneratedMessageBase2) override, the base's newMessageInfo factory, and ForwardingBase for the builder case. I keep the switch cases and the info arguments, including wj7.n, exactly as they are. The extra arg parameter is ignored here.

Every other subclass of mai probably needs the same treatment, and callers of f or k need a look. A test should confirm that each case index still returns the same kind of value, and that the default instance is registered.